The county search screen fills its list from a background thread, which changes the list that the ListView's adapter reads while the UI may be drawing it. This can crash the list or show stale rows. The worker thread also never finishes after loading. Counties should load off the UI thread and appear safely, and the thread should end.

Right now getCounties starts a thread that prepares a Looper, calls counties.addAll with the result of Counties.getInstance().getCountiesBySort directly, and then sends an empty message. The Handler's dispatchMessage ignores the message and only calls countyAdapter.notifyDataSetChanged. So the list that the adapter shares is changed on the worker thread, and the UI thread only learns of it later. A ListView that notices its adapter's data changed without being told on the main thread can throw, and the unsynchronized access is a race in any case. After sending, the thread enters Looper.loop() and stays alive for good.

I load the result into a local ArrayList copy on the worker thread and pass it as msg.obj with obtainMessage(0, loaded).sendToTarget(). dispatchMessage then adds it to counties and notifies, all on the UI thread. That needs an unchecked cast, so I suppress that warning. I call Looper.myLooper().quit() before Looper.loop(), so loop returns at once and the thread ends. I keep the Looper calls for now rather than remove them. A test should check that counties changes only on the main thread and that the worker thread terminates.